Some local variables in the center activities have names that are cryptic or misleading. In the memberships screen, "ptt" holds the formatted expiration date but says nothing about that. Rename these so readers can tell what each value is, with behaviour unchanged.

In the memberships loop, ptt is set from CommonUtil.getDateInShortPrettyFormat on the track's expirationDate. It becomes "Never" when the raw expiration is "0000-00-00 00:00:00", and it is then joined after "Expires\n" in topLeftText. Nothing in the name ptt tells a reader any of this. I'm renaming it prettyExpirationDate to match what it holds and to sit beside the existing expiration variable. I'm leaving expiration alone because it already describes the raw string. The other activities have the same kind of problem: isAppInstalled takes a package name but calls it uri, and the downloads handlers keep a full file path in extStorageDirectory. Those get the same treatment.

This is purely a rename inside one method scope, so no callers or signatures outside the local variable change. All three uses of ptt must be updated together, or the code won't compile. A test, if any, only needs to confirm that topLeftText still reads "Expires\nNever" for the zero date and shows the short pretty date otherwise.